The test helpers have drifted into copies. The friend tests' environment class has its own way of faking Wi-Fi, mobile data on the cmnet APN, or no connection. The detail tests' fixture does the same job, and it also carries its own looper-polling wait. On the app side, the home pager provider repeats a list-backed provider that the framework already offers. Each copy can quietly diverge from the others, so a fix in one place leaves the rest behind. I want one shared version of each, with every test and the home screen behaving exactly as before.

Today `FriendEnv.network(int type)` builds two `NetworkInfo` objects through `ShadowNetworkInfo.newInstance`: one for Wi-Fi and one for mobile. It marks the one matching `type` as CONNECTED and the other as DISCONNECTED, and gives the mobile one the extra info "cmnet". It then sets the active network to Wi-Fi, to mobile, or to null for -1, and registers both with the shadow `ConnectivityManager`. `FriendEnv`'s own setup calls it with `TYPE_WIFI`. `FriendActivityTest` and `UpdatePhoneShowServiceTest` call it to switch to mobile or to offline. `DetailFixture` in the detail package already imports `ConnectivityManager` and `NetworkInfo`, which suggests it fakes the network the same way. Two copies mean two places where the cmnet detail or the active-network rule can fall out of step.

I'll keep `DetailFixture.network` and delete the friend copy, rather than going the other way. The detail fixture is the more general test base, and the friend environment can depend on it without a cycle. Before switching callers, I need to confirm that `DetailFixture.network` has exactly the same contract. It must accept `TYPE_WIFI`, `TYPE_MOBILE` and -1. It must set cmnet as the mobile extra info, because the mobile-data tests probably rely on the APN check. It must leave a null active network when offline, because the offline friend test expects the "check the network" path. If any of that differs, the friend tests would change meaning without failing loudly.

`DetailFixture.waitFor` has its own loop: a 30-second deadline, `idle()` on the main looper shadow, and a 20 ms sleep. I'll make it delegate to `MineEnv.waitFor`. Its javadoc still promises "30 s at most", so `MineEnv.waitFor` needs a look to check that its bound and idling match. Otherwise that comment has to change. Once the loop is gone, `assertTrue` and `Looper` are no longer used in `DetailFixture`. In `FriendEnv`, removing `network` leaves `Context` and `ShadowNetworkInfo` unused. `NetworkInfo` may also be unused now, which is worth checking. Every caller of `FriendEnv.network` must move over, including any I haven't touched yet, or the build breaks.

On the app side, `HomeFragmentPagerProvider` reimplements `getFragment`, `getFragmentCount` and `getList` over an `ArrayList` it keeps by reference. `FragmentArrayProvider` does the same, but its only constructor takes an array and copies it. Copying would change behaviour, because the home screen may mutate the list it handed over and expect the pager to see that. So I'll give `FragmentArrayProvider` a constructor that keeps the given `ArrayList` as-is. The array constructor will delegate to it with a fresh copy, so array callers behave as before. `HomeFragmentPagerProvider` then simply extends it and passes the list to super.

No new tests are strictly needed, because the existing suites are the proof. The friend activity test offline with no cards, both mobile-data tests, and the detail tests using `waitFor` should all pass unchanged. One small check is worth adding: `getList()` on the home provider should return the very list passed in, not a copy. Another is that a page appended to that list afterwards shows up in `getFragmentCount()`.